Several activities and fragments reach view ids two ways: through a `ViewIds` alias imported for `R.id`, and through `R.id` itself, sometimes in the same block. LoadActivity's back handling is one example. The mixing makes the code harder to read and search. One consistent form is wanted, with no change in behaviour.

In LoadActivity the back-key handler looks up the web view with R.id.webView but hides the toolbar with ViewIds.toolbar. ViewIds is only an import alias for cn.talnotix.renrenli.R.id, so both resolve to the same generated constants. The alias adds nothing except a second name for the same thing. A search for R.id.toolbar misses this call site, and a reader has to check the import to learn what ViewIds means. R is already imported, so writing R.id.toolbar directly and dropping the alias import keeps the file consistent.

I could instead move everything onto the alias. But R.id is the form the rest of the code already uses for ids like R.id.webView and R.id.HomeContainer, and R.layout and R.string appear alongside them. HomeActivity, OrderFragment, GoodsStepFragment and probably other files use the same alias. Each one has to switch every use and drop the import, or it will no longer compile. The ids are identical constants, so nothing can change at runtime: a build that succeeds is the real check. A quick manual test that back navigation inside the web view still hides the toolbar is enough.